The PCR upload screen, along with other screens observing API results, depends directly on Gson's JsonElement for response payloads, so UI code is tied to a particular JSON library. The upload observer and its view model should work with the app's own domain JSON type instead, keeping the same behaviour on error, loading and success.

Right now UploadPcrStateObserver casts the incoming LiveData value to ApiResult<JsonElement> and, once there is no error, checks whether it.data, cast to JsonElement, is non-null before showing the "upload more PCR" prompt built from upload_more_pcr_form_title, upload_more_pcr_form_desc and the "no" label. UploadPcrViewModel exposes uploadState as MutableLiveData<ApiResult<JsonElement>>. Both have to move to JsonNode together, or the unchecked cast in the observer would mismatch the view model's declared type. Probably the repository producing the result needs to change as well, which I still need to check.

In this observer the payload is only tested for null, never read, so I can switch the generic type to ApiResult<JsonNode> and drop the JsonElement cast, leaving a plain null check. Other observers do read the payload. IncidentClosureObserver2 reaches the underlying Gson value through the node's element field, and a null data there still has to come through as null. A test should pin that a non-null success payload still triggers the prompt, and that an error still shows ErrorBottomSheet and returns early.